On the maturity screen, a refresh or month change made while a load is still running is silently dropped, so the list can show rows for a page or month the user has already left. A failed refresh also empties the list. The list should always reflect the most recent request, and a failed refresh should keep the rows already on screen.

Today `getData` starts a `DataTask` only when none exists or the last one has finished. Any request made while one is pending starts nothing, even though `page` and the month have already been changed. The old result then arrives and is rendered as if it answered the new request. Separately, `onPostExecute` clears `stList` whenever `page == 1`, before it checks whether the result succeeded, so a failed refresh leaves an empty list. I'll cancel a pending task with `cancel(true)` and always start a fresh one, so the last request wins. Queuing would still render stale pages first. Cancelling also keeps the "one task at a time" rule. I'll move `stList.clear()` next to `tasks.clear()` in the success branch for page 1, so rows are replaced only when new data actually arrives.

The sibling fragment and search screen get the same treatment. Search also gates load-more while a task runs, so `page` is not advanced twice. Still to check: whether `onPostExecute` can still run for a cancelled task and whether the background work stops on interrupt. Tests should show that a month change mid-load displays only the new month's rows, and that a failed page-1 refresh keeps the previous rows.